The splash screen's login-check chain still casts `user` to `User` and `intent` to `Intent`, as if the stream carried untyped values. These casts add noise and can hide real type mismatches. The chain should read with its natural types and behave exactly as it does now.

In `SplashActivity` the chain starts from `Observable.just(-1L)`, waits 1000 ms, flat-maps to `isLoggedIn()`, and maps the result through `nextIntent`. It then switches to the main thread, calls `startActivity` and `finish()`, and handles errors the same way as having no user. The map lambda casts its argument to `User`, and the subscriber casts its value to `Intent`. Those casts only make sense if `isLoggedIn()` or `nextIntent` return raw or `Object`-typed results. If they are properly generic, the casts do nothing. Whether they are needs a check: `isLoggedIn()` should yield a typed observable of `User`, and `nextIntent` should return `Intent`. Otherwise dropping the casts will not compile.

I'm choosing to remove the casts rather than keep them with a comment, as was done in `OrderStateViewModel`, where the commented cast was dropped. A cast there would turn a type error into a runtime `ClassCastException` inside the stream, where the error consumer would quietly treat it as "no user". With the casts gone, the compiler checks the types instead. Runtime behaviour should not change, including the delay, the thread switches, the `finish()` call and the error fallback. A test should confirm that a logged-in user and a missing user each still reach the intended next screen.